Across the app's adapters and activities, every view lookup still wraps `findViewById` in an explicit cast to TextView, Button, ImageView, ProgressBar and so on. The IDE flags each of these as a redundant cast, and the noise makes view-binding code harder to read. I'd like the casts gone everywhere, starting with the bid/driver adapter's view holder. This is a cleanup only: no behaviour may change and the code has to keep compiling.

In `ConductorAdapter.DataObjectHolder` the constructor looks up ten views, which are the name, time, distance and cost TextViews, the two ImageViews, the RatingBar, the accept and reject Buttons and the ProgressBar. Each one is cast to the type of its field. Those casts add nothing, because `findViewById` is generic (`<T extends View> T`) on the compile SDK the project probably targets, and the target type comes from the field being assigned. Probably that is why lint reports them. I'll drop the cast on each assignment and leave everything else in the constructor alone, including the progress-bar defaults and their comment. The same edit goes into the other adapters and activities that do lookups. In `AdapterAyuda` that also means removing the extra parentheses around the cast expression. I'm not reaching for ButterKnife or view binding, even though `DetalleImagen` already calls `ButterKnife.bind`. That would be a much bigger change than removing redundant casts.

Inference works here only because every result is assigned directly to a typed field or local. A lookup whose result is chained straight into a method call, such as `itemView.findViewById(R.id.container).setOnClickListener`, has no cast to remove and stays as it is. The one risk is a layout where an id points to a different widget type. The old cast would have thrown a ClassCastException there, and the new code throws the same exception from the implicit cast. There's nothing new to test. A successful build and the existing screens still inflating are the checks.